When a document is signed, the CompleteRevocationRefs block of the XAdES signature can list the same CRL or OCSP response more than once. The TSA's CRL, for example, comes back once per timestamp. The references should name each distinct CRL and OCSP response exactly once, in a stable order, so the signature stays coherent and is not padded with duplicate entries that validators may reject or flag. While in this area, the code that opens the input document should parse its URL only once instead of building it twice.

Today the revocation references step loops straight over `revocationData.getCrls()` and `revocationData.getOcsps()`. Those lists of raw byte arrays come from `revocationDataService.getRevocationData(chain)`. When the same CRL appears several times, which the TSA's CRL does once per timestamp, each copy gets its own `xades:CRLRef` with an identical digest and issuer. OCSP responses behave the same way. The class already has a private helper, `distintos(List<byte[]>)`, that returns the values as base64 strings in a `LinkedHashSet`. Its comment says it exists for exactly this duplication. Some other part of the signature probably relies on it already, so the references can end up with more entries than the deduplicated values.

I want both loops to go through `distintos`. Each loop then iterates over the base64 strings and decodes each one back to bytes with `Base64.getDecoder()` before parsing. I'm choosing this over deduplicating the `List<byte[]>` directly. Byte arrays compare by identity, so a plain Set of them would not collapse equal content, and the helper already solves that. The decoded bytes are what get fed to `generateCRL`, `new OCSPResp(...)` and the digest, so the digest stays computed over the real DER content. Because `LinkedHashSet` keeps first-seen order, the reference order stays deterministic. It also matches any other place that uses the same helper. I'll make a small wording tweak to the helper's comment while I'm there.

Edge cases: empty CRL or OCSP lists still produce empty `CRLRefs`/`OCSPRefs` elements, as they do now. Two CRLs that share an issuer but differ in content remain separate entries, which is correct. Separately, the method builds `new URL(urlDocumento)` twice, once for the `File` and once to open the stream. I'll parse it once into a local and reuse it. That part changes no behaviour.

A test should sign with a revocation data set that contains a repeated CRL and a repeated OCSP response. It should assert that each appears once under `CompleteRevocationRefs`, in first-seen order, with digests that match the original bytes. It should also check that distinct items are all still present.